The tab overview and its helper classes refer to fields and methods by unclear names, for example `localBroadcastManager.a(...)`, `j.a(...).a(...)`, `hide()` and `displayMetrics`. This makes the tab-overview code hard to read and maintain. Give these members clear, descriptive names without changing any behaviour.

The layout runnable reads the overview's measured height. If it exceeds half of `heightPixels`, the runnable caps the height there; otherwise it uses WRAP_CONTENT. It sets the width to `widthPixels` and sets a right margin of 5 × xdpi / 160. All of this comes from the overview's `displayMetrics` field. The click listeners and the receiver use the same overview object. They reach its broadcast manager through an unclear `a(...)` call and an analytics helper through `j.a(...).a(...)`, and they close the overview with `hide()`.

I am renaming the overview's members to `metrics`, `broadcastManager`, `showOverview()` and `hideOverview()`. I am also switching callers to `sendBroadcast` and `EventTracker.getInstance(...).track(...)`. Every reference has to move together, including this runnable, or the build breaks. The field declarations in TabOverview itself probably change as well and still need a look. The logic here stays identical: the half-screen cap, the WRAP_CONTENT fallback and the margin formula. A layout test should pin down the capped height, the wrap case and the computed right margin, so the rename is shown to change nothing.